A WeChat payment result never gets back into the app. WeChat delivers its result by starting the app's own receiver screen, and that screen does not exist. So the web recharge page and the pay screen never hear success or failure through the app's bus. A receiver is needed that turns WeChat's result into the app's existing pay-result event and then closes itself.

Today the WebBridgeTest recharge test marks the order paid and calls goPayPage. It then expects paySuccessful() on the page and expects the EventPayWXRsp subscriber to go away. That only works if something posts the result onto the bus without the real WeChat flow. In reality WeChat answers by launching an entry activity in the app's wxapi package, and nothing in the app handles it. I am adding WXPayEntryActivity. Its onCreate hands the intent to the WXAPI with WeiXinPay.appId, and its onResp posts new EventPayWXRsp(resp.errCode) on EventDispatcher and finishes. Making that activity the only route for the result is what mirrors the real flow.

The tests need to follow the result through that route. After goPayPage, a test waits for a started activity and builds WXPayEntryActivity from that intent. Only then does it expect paySuccessful() and the unsubscribe. PayTest should pin down that the receiver finishes itself and that exactly one result code, 0, arrives.